The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and to check. Every binding should instead call the helper under a name that states its job: finding a child view by id.

In ButtonItemBinding the bind method walks the ids R.id.button, R.id.button_title and R.id.button_subtitle inside a labelled missingId block. It stops at the first lookup that comes back null. Only after all three are found does it cast the root to ConstraintLayout. Each lookup goes through `ViewBindings.a(rootView, id)`, and the single-letter name hides that it searches the root for a child with that id. I am renaming the call site to `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks stay exactly as they are, so the missing-id error still reports the first absent view. The root cast still fails only after every child has been found.

A rename like this has to reach every caller at once. The other bindings need the same edit, including ProductItemBinding4, RoundedImageItemBinding2, RelativeItemBinding, ShimmerListItemBinding and EditFormBinding, along with any binding I haven't opened yet. I also need to confirm that ViewBindings itself declares the new name. A compile of the whole module is the real check here. Beyond that, an existing bind test should still pass: one with a layout missing the subtitle should still name that id.